On the history screen, opening a saved chart asks for storage permission first. When the user refuses it, the chart should still open, just as it does when the permission is granted. Refusing storage has nothing to do with viewing a chart, and a user who says no should not be left on the history list wondering why the tap did nothing. The history jobs test should also cover this refusal path.

The history test already taps a row's LSJL_PaiPan entry and builds PaiPanDetails from the intent it gets. That run only covers the case where storage is granted. The tap probably leads to a runtime request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. What the history screen does when the answer comes back denied still needs a look in its permission-result handling. My guess is that the chart is only launched on the granted branch, so a refusal leaves the user on the list. The fix belongs there: open the chart whether the answer is granted or denied, and skip only the storage-dependent work.

To drive this in Robolectric, I deny both permissions on the shadow application and tap row 0 again. The next started activity on the history shadow is then the system permission request, and I answer it through receiveResult. The reply carries EXTRA_REQUEST_PERMISSIONS_NAMES with the same two permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED for each. That routes through the activity's real result callback instead of calling it by hand. The test then uses waitForStarted(history, PaiPanDetails.class), because the launch may happen after some asynchronous work.

The order of steps matters. The denial step comes after the granted chart is set up, so the earlier assertions on XM and ZTYS still hold. It also comes before the HuaXiao date-filter steps, so the list still has row 0. The test should pin down that a double denial still starts PaiPanDetails. It only needs the new imports for Manifest, PackageManager and RuntimeEnvironment.